Add a home-screen converter widget that shows the same two currencies, values, rate and update date as the currency screen. Each row must read exactly as it does in the app: the typed amount in the selected row, the converted amount in the other, and "-" when no rates exist. Otherwise the widget and the screen can drift apart.

Today `CurrencyFragment.render` works out the displayed values inline. It calls `CurrencyConverter.convert` with the state's input, selected code and other code, formats the result with `formatAmount`, and falls back to "-". It then picks `state.input` or that value per row by checking `state.selected == 0` or `== 1`. A widget built with RemoteViews needs the same pair of strings. Copying this logic would let the two surfaces drift, for example if the fallback or the formatting changed in only one place.

So I'm moving the decision into `CurrencyConverter` as a function that returns a (top, bottom) pair, and the fragment destructures it. The selected-row highlighting still uses `state.selected` in the fragment, and the rate line stays the same. The widget views object calls the same function. One edge case: any `selected` other than 0 now puts the input in the bottom row. A unit test should check both selections, and the "-" output when rates are empty.